The bid-winning search screen builds its request with field names that are pinyin abbreviations (riqi, cunzai, jine1, name, shebeimingcheng, guanjianci, dizhi). Nobody can tell what they mean without asking the backend team. The request model is moving to descriptive English names: bidTime, noPublic, money, bidCompany, manager, keyword and area. The contracts across the app are also switching to read-only List results. This screen must keep sending the same filters under the new names and accept read-only lists in its view callbacks, so it keeps compiling and behaving as before.

This activity holds an immutable reqBody and replaces it with copy() each time an input changes. The date picker writes the chosen date into riqi. The checkbox writes "1" or "0" into cunzai. The area dialog writes the picked area into dizhi, or an empty string when the pick is "全部地区". The search click reads four text fields into jine1, name, shebeimingcheng and guanjianci, then calls check(). The view callbacks setComName and setArea are declared with MutableList parameters.

The request model's properties are being renamed, probably in the same data class that backs reqBody. Every copy() here uses named arguments, so each call breaks until it uses the new names. The mapping has to be exact: riqi becomes bidTime, cunzai becomes noPublic, jine1 becomes money, name becomes bidCompany, shebeimingcheng becomes manager, guanjianci becomes keyword, and dizhi becomes area. A mix-up such as sending the manager text as the company would still compile if both are Strings, so I map each field by its widget (winMarkName, winMarkManger, and so on) rather than by position. The values themselves stay as they are: "1" and "0" for the checkbox, the empty string for all regions, and trimmed text.

The contracts are moving from MutableList to List in the View interfaces, for example HonorInfoContract's setComName and InfrastructureDataContract's setArea. The overrides here have to match, so setComName and setArea take List. I widen the types instead of adding conversions at the presenter, because a read-only parameter is the honest signature for data this screen only displays. winMarkName.setNewData needs checking to confirm it accepts a List. setArea already copies with toArrayList() before touching the list, so the read-only type does not block it, though what it does with that copy still needs a look.

Some inline comments still say cunzai and dizhi. I should check whether to reword them so they match the new names. A test should build a request through each input and assert the outgoing body. The date should land in bidTime. A checked box should send noPublic "1" and an unchecked one "0". All regions should send an empty area. The four text fields should reach money, bidCompany, manager and keyword in that pairing. check() should still reject an empty form.